In the rewarded-ad callback for Ramadan days, the flag that decides whether a day opens is called adShown. It is actually set only when the user earns the reward, not when the ad appears. The name should match that, so nobody wires it to the wrong event.

The field is public. It starts false and is set true only in onUserEarnedReward. In onRewardedAdClosed it decides between Helpers.showRewardNotGranted and storing and opening the day. The doc comment already says so. But the name adShown suggests it tracks whether the ad was displayed. Someone could set it from a "shown" callback, and then a user who closes the ad early would still get the day. Renaming it to rewardEarned makes the name match the only place that sets it and the condition it guards. Behaviour stays exactly the same.

The field is public, so other classes may read or write it, probably the activity that creates the callback. I still need to search the project for adShown before the rename. A test should confirm that closing the ad without onUserEarnedReward shows the not-granted message, and that earning the reward opens the day.